The map route screen's code is hard to follow because some of its names say nothing about what they hold. The direction helper field is called `md`, and the polyline built from the route points is called `rectLine`, as if it drew a rectangle. These should be renamed to clearly describe the route and directions they represent. Behaviour must stay exactly the same.

In the activity, the `DirectionGen` instance sits in a field named `md`. It is created in the setup code and used twice. The background task calls `md.getDocument(fromPosition, toPosition)` to fill `doc`, and `onPostExecute` calls `md.getDirection(doc)` to get the list of `LatLng` points. Those points are then added one by one to a red, width-5 `PolylineOptions` named `rectLine`, which is passed to `Gmap.addPolyline` before the dialog is dismissed. Neither name tells a reader what the object is. I'll rename the field to `directions` and the local to `routeLine`, because those describe what they hold. This is a pure rename, with no change to types, width, colour, loop bounds or call order.

`md` is a package-private field, so I still need to check whether any other class in the package uses it. If one does, it has to be updated too. `rectLine` is local to `onPostExecute`, so its rename stays inside that method. I'll search the class for every use of `md` so none is missed, since a missed one breaks the build. There is no new behaviour to test. The check is that the project compiles and the route screen still draws the same red polyline between the two positions.